Our banner and indicator setup calls the indicator style and slide-mode setters with bare integers such as 3, 0, 2 and 4. That makes it hard to tell what each carousel is meant to look like, and typos or library renumbering slip through unnoticed. Every screen should state its indicator style and slide mode by name, with no change to how it looks today.

The equipment center fragment sets its banner indicator with setIndicatorSlideMode(3) and setIndicatorStyle(0). The reader has to know the indicator library's internal numbering to see that this means a worm-slide, circle-style indicator. The same pattern recurs in the my-equipment, guide, free-mode, workout-overview and recommended screens, which use 3 and 0 again, or 2, 4 and a style of 2. The library provides named constants in com.zhpan.indicator.enums, IndicatorSlideMode and IndicatorStyle, so I'll import both and pass WORM and CIRCLE here. Elsewhere I'll use WORM, CIRCLE, SMOOTH, ROUND_RECT and DASH to match the old values.

I'm using the library's own constants rather than local constants or a shared helper. That keeps the meaning tied to the library's definitions and adds nothing new to maintain. The risk is a wrong mapping, so I'll check each name against the integer it replaces in the library enums. setPageStyle(2) in MyEquipmentFragment still takes a raw integer and probably deserves the same treatment later. A test or visual check should confirm that each carousel's indicator shape and animation are unchanged.